The Aurora palette lookup only knows two app themes, so any other theme a user can pick (including the default one) has no palette and the code no longer builds. Every non-exclusive theme should get the Aurora palette following system dark mode, while VOID_RED keeps its own palette.

Right now auroraColorsFor is a when over AppTheme with just two branches and no else: AURORA picks Dark or Light from isDark, and VOID_RED returns AuroraColors.VoidRed. The AuroraTheme composable also defaults its appTheme parameter to AppTheme.AURORA. Meanwhile UiPreferences defaults the stored preference to AppTheme.DEFAULT. So the enum probably has more values than these two branches cover, and the composable's default does not match what a fresh install stores. Listing every theme one by one would break again whenever a theme is added. Since only VOID_RED is exclusive, I keep it explicit and send everything else to an else branch that picks Dark or Light from isDark. I also switch the composable default to AppTheme.DEFAULT so it matches the preference.

VOID_RED should keep ignoring isDark. I also update the doc comment so it says which theme has its own palette.

A test should go through every AppTheme value with both isDark settings. It should check that VOID_RED always returns VoidRed and that every other value returns Dark when isDark is true and Light when it is false.